The cloud-file helper no longer builds against the current service and request declarations. Requesting temporary download links, looking up cloud file ids by hash, and checking company cloud storage capacity all fail to compile, so the whole module is blocked. These calls should work again with the same behaviour as before. The temp-link flow should still fetch and store the bucket config first, then request links for all files using the first file's bucket when set, otherwise the config's bucket. Callers of these helpers should not need any changes.

Right now this class calls several APIs whose declarations have moved on. buildTempLinkUrl builds a list of "key"/"name" maps typed as HashMap<String, String?> and hands it to PanLinkRequest through a fileList argument. BucketConfigToLinks stores the config and picks the bucket from files[0] or the config. getPanTencentId gets its hash map through a data argument, and searchCompanyCapacity is called with named arguments. Each of these is probably out of step with the current signatures: the request now names the field files and expects non-nullable string values, the hash lookup names its parameter fileHashData, and the capacity call probably no longer accepts those argument names (it may be a Java-side declaration, where named arguments are not allowed). So I will pass the capacity arguments by position.

The flatMap call is its own problem. It passes a BucketConfigToLinks instance, which is a Kotlin function type, straight into flatMap. Rx's flatMap probably wants its own Java functional interface, and a Kotlin function object is not converted to that automatically. Wrapping the call in a lambda that calls invoke(it) lets SAM conversion work, and I keep the class and its side effect of updatePanBucketConfig. I could fold the class into the lambda, but keeping it leaves the bucket-selection logic named and documented where it is.

Changing the map type to HashMap<String, String> affects the constructor of BucketConfigToLinks too, so both need updating together. I still need to check that file.fileId and the file name are non-null String where they go into hashMapOf. If either is nullable, the stricter type will not compile, and I would need a decision on how to handle missing ids. Nothing else about the bucket fallback changes: it still tests files[0].bucket with isNullOrBlank, so an empty files list would still throw at that index, as it does now.

There is little runtime logic to test here. A useful check is that the temp-link request carries every file's id and name under "key" and "name". It should use the first file's bucket when that is non-blank and the config bucket otherwise, and the fetched config should be stored before the link request goes out. Compiling the module against the current service interfaces is the main check.